With a comma-decimal locale such as German, the mod breaks wherever weights are rounded to two decimals. Hard-mode config loading, which triples block and item weights, fails, and so does the weight calculation. The same is true of the stack-weight tooltip. Weights should load, round and display the same as under an English locale, whatever the JVM's default locale is.

Every rounding spot builds a DecimalFormat with the pattern "#.##", formats the double, and parses the result back with Double.parseDouble or Double.valueOf. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY a value like 2.25 formats as "2,25". The Java parsers only accept a dot, so that throws a NumberFormatException. In this class that happens in the hard-mode branch that multiplies entries of Config.mapBlocks and Config.mapItems by 3, and in the weight rounding before the doubling. The same pattern sits in the tooltip code of the client event handler.

I could swap to Math.round(value * 100) / 100.0, but that would change the rounding from DecimalFormat's half-even mode, which the comments here document. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor keeps the pattern and the rounding unchanged and only fixes the separator. "#.##" has no grouping, so grouping symbols don't matter. Other places that format weights probably need a look for the same pattern. A test should set the default locale to Locale.GERMANY, restart the config with mode=HARD, and check that the values are 2.25 and 21.45. It should restore the previous locale afterwards. It should also check that the tooltip still reads "Weight: 1.5" under that locale.